The chat item binding classes name the same kinds of views in different ways. One class calls the date-time include `layoutDateTime` and another calls it `dateTime`. Some text views carry a `tv` prefix and some don't. In the "gift from other" item binding, the date-time include and the "send gift to other side" text view follow the old, inconsistent style. These should be renamed to match the shared convention the other chat item bindings are moving to, so callers can reach equivalent views by the same names across layouts.

Right now `UiLayoutItemGiftOtherBinding` exposes the date-time include as `layoutDateTime` and the text view as `sendGiftToOtherSide`. Its constructor takes and stores arguments under those names. The sibling bindings are being aligned in the same pass. The gift-me binding moves to `includeDateTime`, `includeStatus`, `includeReadGuide`, `layoutContent` and `tvSendGiftToOtherSide`. The AlbeLix and hyperlink bindings also adopt `includeDateTime`. The convention is an `include` prefix for included part layouts and a `tv` prefix for text views. This class falls out of step unless it follows.

I'll rename the public field, the constructor parameter and the assignment together for both members. The constructor's parameter order and types stay the same, so any subclass calling super positionally is unaffected. Only code that reads the fields by name breaks. I am deliberately leaving `layoutHeadOther`, `layoutContent`, `line`, `giftIcon` and the gift text fields alone. They already fit the scheme, or the rest of the set doesn't rename them either.

The real work lies outside this class. Every adapter or view holder that reads `binding.layoutDateTime` or `binding.sendGiftToOtherSide` on this type has to switch to the new names. Those call sites still need a look across the project, along with anything using reflection or string lookups on field names. If the generated implementation class or the layout XML IDs are meant to line up with these names, they probably need matching updates too.

A compile of the whole module is the main check. A small view-holder test that inflates the item and confirms `includeDateTime` and `tvSendGiftToOtherSide` are non-null would pin the wiring down.